The message box cannot load its data: the unread count and the per-box message lists are requested under a "demo-message" service path. The message service runs under the app's own "ralreno-message" prefix, so those calls miss it. Both the stat call and the paged list should reach the real service, with their paths otherwise unchanged.

At present fetchMessageStat requests "/demo-message/v1/message-box/stat", and fetchMessageList formats "/demo-message/v1/message-box/lists/%s/%s/%s" with the box type, a page size of 100 and the page number. Both go through HttpRequestHelper.getMessageUrl, so the host comes from there. Only the first path segment is wrong. It is probably a leftover placeholder from a template, and the rest of the app now uses "ralreno" naming. The fix is to change that segment to "ralreno-message" in both places. I leave the version, the resource names, the format arguments and the fixed page size of 100 alone, and the callbacks and bean types stay as they are.

I could move the prefix into getMessageUrl, but that helper may serve other callers with their own paths, so I won't touch it before I check who uses it. I also still need to search the project for other "demo-message" strings. A test should check the exact URLs: the stat path, and that box "x" on page 2 gives ".../ralreno-message/v1/message-box/lists/x/100/2".